The numeric helpers used by the chart layout and axis code are a mess of overlapping names. The same operation, such as snapping a coordinate to a whole pixel or mapping a value onto a logarithmic axis, goes by different names in different places (for example `toScaledValue`, `normalizeSize`, `normalizeValue`, `snap`). Date conversion and line drawing live in classes whose names do not fit those jobs. Readers cannot tell whether two calls do the same thing.

I want one consistent, clearly named set of helpers used everywhere. Chart output must stay exactly as it is today.

In the label layout code, bar and value positions are computed from `scaledMax`, `scaledMin` and, in two branches, `scaledOrigin`. When an item is `scaled`, each value goes through `MathUtil.toScaledValue`. When the handle limit is computed, the left or top of the plot transform goes through `MathUtil.normalizeSize`. The axis painter and axis renderer do closely related work under other names. They snap coordinates with `DoubleUtil.normalizeValue` or `DoubleUtil.snap`. They convert date serials with `MathUtil.toDateValue` or `MathUtil.toDate`, and they draw tick segments through `DoubleFormatter`. The renderer already uses `axis.toLog` for the logarithmic step. So the codebase calls the same mapping "log" in one place and "scaled value" in another.

The problem is naming, not arithmetic. "Scaled" says nothing about the transform being logarithmic. That is exactly what the `scaled` flag means here, since the layout uses it the way the renderer uses `axis.logarithmic`. So I'm renaming the layout calls to `MathUtil.toLog`, which matches the axis side.

For pixel snapping I'm using a single `MathUtil.round`. The layout's `normalizeSize` and the other files' `normalizeValue` and `snap` all become that one function. The renderer's two-argument `round(idx, precision)` does something different, because it rounds to a given number of decimals. Keeping the plain name for it would be ambiguous, so it becomes `roundTo`. `precisionOf` and `commonPrecision` become `decimalsOf` and `commonDecimals` to match. Date conversion moves to `DateSerialConverter.toDateTime`, and segment drawing moves to `LineRenderer`, so each class name says what it does.

I considered keeping the old names as thin delegating aliases. That would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename across callers is cleaner. The compiler will catch every stale call site, so none can survive silently.

The risk is in merging helpers that only looked alike. `normalizeSize`, `normalizeValue` and `snap` must all round the same way before they can collapse into `round`. That means the same tie-breaking at .5, the same handling of negatives, and the same return type. `normalizeSize` feeds an `int limit`, so `round` has to return an int-compatible value for the float or double coming from `getLeft()`/`getTop()`. The tick loops compare rounded endpoints for equality to decide when to stop. If the rounding differed even slightly, a loop could end one tick early or draw an extra one. So I have to check each old implementation before deleting it. Likewise `toLog` must give results identical to `toScaledValue`, including for zero and negative inputs. `toDateValue` and `toDate` must both match `toDateTime` for the UTC and short flags.

I also notice that in two layout branches the result of converting `interval` is thrown away when `scaled` is set. I'm keeping this a pure rename and not mixing in behavior changes. That discarded result deserves its own look, since those branches probably meant to use it as the origin the way the later branches do.

Tests should pin behavior, not names. Rounding needs fixed expectations at fractional, half-way and negative inputs, compared against the old snap results. Log-scaled bar extents for a scaled value item need known min, max and interval values. Tick counts on an axis whose last tick lands within float drift of the end must stay the same. The date difference between two serials must stay the same in UTC and local time. Together these confirm that the consolidation leaves rendered output unchanged.